GroupRetentionRepo's helpers errorCode, isNotMember, isUnsupported and normalize are instance methods, so callers need an instance just to classify a response or normalize hours, even though none of them uses any instance state. They should be callable directly on the class, as the similar helpers in other stores are being made, while keeping their current behaviour.

Right now errorCode reads a Response's error body and returns the code, or null on any failure. isNotMember and isUnsupported both require r.code() == 404 and split on whether the code equals "not_found". normalize maps null, zero or negative hours to null. None of them touches a field. The class also has an accessor that casts a stored value to GroupRetentionApi, and these helpers don't depend on it. The same conversion is under way in DmLocalStore and ScreenshotPolicyStore, so doing it here keeps call sites consistent. I'm adding static to the four methods and leaving their bodies alone, rather than adding a singleton accessor or wrapper.

Call sites that currently go through an instance probably still compile, but they should be updated to the static form, and I need to check them. The error body can only be read once per response, so callers must still call errorCode once and pass the result into isNotMember or isUnsupported. Tests should pin down that a 404 with "not_found" counts as not-member, and a 404 with another code or null counts as unsupported. A non-404 should satisfy neither. normalize should return null for null, 0 and negative input.